Every time the geolocation setting is toggled, the favorites screen attaches another observer to the remove-favorites result. The observers pile up, so one removal result gets handled several times. Each toggle should leave a single active handler, whatever the number of toggles.

In GEOLOCATION_TOGGLED mode, onChanged unwraps the Event<Boolean> with getContentIfNotHandled, so it runs once per event. Each time it runs, though, it builds a new FavoritesObserver(owner, Mode.BUTTON_CLICKED) and calls observe on searchViewModel.removeFavoritesResult with viewLifecycleOwner. LiveData treats each new instance as a separate observer, so after N toggles there are N subscribers, and each later emission triggers the BUTTON_CLICKED branch N times.

I plan to keep one lazily created BUTTON_CLICKED observer on the instance and pass that same object on every toggle. Calling observe again with the same observer and the same owner is a no-op, so it is attached only once. I prefer this to calling removeObservers before re-adding, because that could also drop other observers the fragment has registered. I'll update the inline comment to match. A test should toggle geolocation several times, emit one removal result, and check that it is handled once.